The audition playback screen and several related classes carry casts that do nothing, such as the `(int)` on the player duration before it sets the progress bar max. These add noise and misleading comments about truncation. Remove them without changing behaviour, and keep the comments accurate.

In `MakeAuditionListener`, the progress bar max comes from `(int) audioPlayer.getDuration()`, and the comment says the duration is cast to int. `PlaybackProgressTask` does the same with `getCurrentPosition()` when it fills `message.arg1`. Both `setMax` and `arg1` take an int. The player accessors probably already return int, so both casts are redundant, and a comment about truncation suggests a narrowing that does not happen. I drop the cast, reword the comment to say only that the duration is the bar max in the same units the progress task sends, and keep the note that `progressBar` is static on the activity. I confirm the return type of `getDuration` before relying on this, because a long return would stop the call from compiling.

The same cleanup applies to the matching position cast in `PlaybackProgressTask`, and to the redundant `(String)`, `(ACache)` and `(FragmentDraftBoxViewModel)` casts in the other classes. Those only hold if the generic types and field types already fit, which the compiler will confirm. There is no behavioural change. A test should pin that the bar max equals the player's duration and that progress messages still carry the current position in the same units.